The live channel schedule screen has a tab for each day. The existing test checks that each day's tab lists its programmes. It never checks the label beside each row that says whether the programme has already played, is playing now, or is still to come. Today's tab should show exactly one "playing" row, with earlier rows marked played and later rows marked to-play. Other days' tabs should show no "playing" row. This needs checking so that wrong or missing labels are caught.

The test in LiveScreensTest already loops over the day tabs of TVLiveDetailsActivity. For each day it gathers the rows, checks that "新闻联播" is there and that each day differs from the others. It says nothing about the per-row status text in the tvPlay view. I want a small helper that takes a tab index, finds that page's xlistView ListView, and reads the tvPlay text of each visible child in order from top to bottom. It skips children that have no tvPlay, which are probably headers or footers. Reading the laid-out children is simpler than going through the adapter, and it checks what the user actually sees.

For the assertions, the first tab (index 0) is taken to be today. It must contain str_live_playing somewhere. Every row above it must read str_live_played and every row below it must read str_live_to_play. For every other tab, no row may read "playing" and every row must read to-play. Treating those other days as all to-play is an assumption about the order of the tabs. It still needs checking against the fixture's dates. Since I compare against resource strings rather than literals, a change in wording won't break the test.